When a LocalCharacteristicProperties is loaded the way the backend sends it, the document holds a long-text Display and a Display Type but no Text Type. After loading, Display has lost its long-text part and getTextType no longer reports LONG_TEXT. Setting only Display Type should keep the text type the current Display implies, and not fall back to the standard text. Models read from the backend should then round-trip their display setting unchanged. Today a long-text characteristic display is silently turned into a standard-text one.

Right now setDisplayFromCombinedValue reads the stored displayType and textType fields directly. When Text Type is unset, the textType field holds STANDARD. When Display Type is unset, displayType holds NO_DISPLAY. So whenever only one of the pair has been set, the other contributes that fixed default and not whatever the current Display implies. With the backend document, Display is read first as the long-text key-and-text value. Then displayType is read, which recombines Display Type and Text Type. The inner switch on textType sees STANDARD, and Display is overwritten with the plain variant. That is where the long text is lost.

The fix I want is to read through getDisplayType() and getTextType() instead of the fields. My understanding is that those getters return the stored value when the feature is set and otherwise derive it from the current Display. I need to confirm that in the getters. With that, an unset Text Type during a Display Type change yields LONG_TEXT from a long-text Display, and the recombined Display keeps it. I prefer this to special-casing the load order or changing the field defaults. Changing the defaults would alter what the getters and eGet report for plain unset objects, and another test already expects DescriptionType.STANDARD for Text Type in a key-and-text copy.

Edge cases to keep in mind. Display type values 0 and 1 still ignore Text Type. Out-of-range display or text type values still leave Display untouched, because the default branches stay as they are. I must also make sure neither getter calls back into setDisplayFromCombinedValue or a setter, or I get recursion. Both getters must also never return null, since I call getValue() on them. The explanatory comment above the switch has to be rewritten to match the getter-based reading.

A test should load an XML document with a long-text Display followed by a Display Type and no Text Type. It should assert that Display stays KEY_AND_TEXT_AS_LONG_TEXT and getTextType returns LONG_TEXT. The existing key-and-text round-trip assertions should keep passing unchanged.